The task confirmation dialog in the task details screen shows through its transparent window, so the confirm text can sit on whatever is behind it and be hard to read. The dialog needs its own solid white background with dark, readable confirm text, and tests should keep it that way.

Right now the confirm helper in TaskTest only finds the topmost fragment in TaskDetailsNewActivity's support fragment manager, casts it to a DialogFragment, and taps the view with id tv_dialog_btn_task_ok. Nothing checks how the dialog looks. Its window is transparent, so readability depends entirely on the dialog's own layout drawing a background. The fix is probably in that layout or in the fragment that inflates it. Setting a background on the window instead would be the obvious alternative, but the window is meant to stay transparent, so the root view has to carry the colour itself.

The test should pin down two things. First, the dialog's root view background is a ColorDrawable equal to Color.WHITE. Second, the OK text colour is dark, with luminance below 0.2. A luminance bound is better than an exact colour match because it allows any dark shade. If the layout switches to a shape or other non-ColorDrawable background, the cast will fail. That is acceptable, since it flags a change to the contract. I need Color, ColorDrawable, TextView and assertTrue imports.